The stele index helpers in AddressData don't fit how their callers use them. toItems and toSquareItems return a generic List of parameterized IndexSquareItem, but the callers expect an ArrayList of plain IndexSquareItem. The helper class also has no way to format a string with a single argument. Callers are being cleaned up across the project, so these helpers should match what the callers need and compile cleanly against them.

Right now toItems builds a List of IndexSquareItem parameterized by Tombstone, and toSquareItems only forwards to it. The surrounding code is being tidied up across the project: presenters now call subscribe and map instead of the unclear single-letter names, and the permission callbacks move to onGranted and onDenied. The places that take these tile lists probably hold an ArrayList of raw IndexSquareItem, for example an adapter or a view method. A List of the parameterized type can't be handed to them without a cast or a copy. I'd rather change the declared return type, and the local items variable, to ArrayList of IndexSquareItem than add a cast at every call site. The body, the null check that returns the empty list, and the square flag all stay as they are. Using the raw type loses the Tombstone parameter, but the callers aren't using it anyway.

Callers also want to format a pattern with one value. I'll add a format overload that takes a single Object and wraps it in an Object array for the existing varargs-style format. One thing needs care: a null argument must become a one-element array, not a null array, and wrapping it explicitly does that. A test should check that toItems returns an empty ArrayList when given null. It should also check that format with one argument gives the same result as passing a one-element array.